Tapping the search bar or its input field on the local screen does not reliably give the field focus, so users cannot start typing right away. Also, the static popup reference stays set after the popup is dismissed without picking an item. Both should behave cleanly.

The click handler in LocalActivity only handles R.id.func, which calls showPop(v). Taps on rl_serch or et_input_search fall through with no effect. If the input was made non-focusable elsewhere, probably to stop the keyboard popping up on launch, nothing restores focus when the user taps it. I'll add both IDs to the switch and, on click, make et_input_search focusable, focusable in touch mode, and request focus. I also need to check that both views actually have this activity registered as their click listener.

For the popup, the static window field is documented as being cleared when an item is clicked. That means a dismissal by tapping outside leaves a stale reference. The dismiss listener already restores the window alpha to 1.0f, so I'll also set window to null there and change the comment to say it is cleared on dismiss. A test should check that tapping the search area focuses the input, and that window is null after an outside dismissal.